Tests that check whether a poll vote reached the server cannot use the Screen test helper that looks up a stored record by its link. It requires an exact property value, and the id of the userPoll a new poll-option record links to is generated, so it is unknown in advance. A way to ask only that the property is present is wanted, so a poll vote test can wait for each answer to reach the server.

Today `Screen.stored` walks the records in a section of the server store. It returns the first record whose `link` object contains `linkedId` and whose `property` equals `value`, using `value.equals(record.opt(property))`. For a vote, the new userPollPollOption record points at a userPoll whose id the test cannot know beforehand. Passing null today would throw a NullPointerException, so there is no way to just wait for the record to appear. The simplest fix is to treat a null `value` as "any value" and check `record.has(property)` instead. That keeps the one helper and its signature, so existing callers that pass real values behave exactly as before. A separate method would duplicate the loop. I will reword the doc comment to describe the null case.

The new poll vote test relies on this. It votes "Mobile" and then "Data" and waits for a userPollPollOption linked to pollOption-3, and then to pollOption-4, that has a userPoll. It then reads the userPoll id from the returned record and checks that this userPoll links to poll-2. It also checks that each row shows a count of one.